DeletePhotoHandler is hard to read and maintain. It extends and implements opaque short-named types (j_2, l_2), returns m_2.a, and chains single-letter Firestore calls (b, a, f, c, d, j, g). Nobody can tell from the code what it does. It should use the real Kotlin lambda types and the named Firestore API, with the same photo-deletion behaviour, so it matches the neighbouring handlers that are being cleaned up the same way.

Right now the handler extends j_2 and implements l_2. When invoked, it checks documentId and builds the path user_data/{uid}/attachments/{documentId}/photos/{photoRecordId} through calls like FirebaseFirestore.b().a(...).f(...).c(...). It then calls d() and attaches PhotoRecordSuccess(record, 1) and PaymentOptionsErrorHandler(record) through j and g, and returns m_2.a. The existing comment already says this is a delete with success and failure listeners. So I map the calls to getInstance, collection, document, delete, addOnSuccessListener and addOnFailureListener, and the return value to Unit.INSTANCE. The base types become Lambda and Function1, matching DismissDialogAction and OpenCompanyInfoAction. I keep Kotlin's lambda shape rather than switching to a plain interface, because callers probably pass this object where a Function1 is expected.

The only risk is mapping a letter to the wrong method. d() must become delete(), not update(), and the path segments must alternate collection and document in the same order. Other files doing the same renaming still need to compile against the same imports. A test should confirm that invoking with a record deletes exactly that photos document, that success reaches PhotoRecordSuccess with mode 1, and that failure reaches PaymentOptionsErrorHandler.